Some local variable names in the alias expansion code of ScriptEngine are unclear. `cmd2` says nothing about what it holds. Rename it so the code reads on its own, as is being done for similar locals elsewhere. Behaviour must stay exactly the same.

In the alias expansion, each brace-balanced command piece first has its `$N` placeholders replaced by whole-number arguments. A number past the end of the arguments is left as typed. The result is stored in `cmd2`, and then `$*` in that string is replaced with `allArgs`. The name `cmd2` only says it is a second version of `cmdStr`, not what changed. I'm renaming it to `withArgs`, which states that positional arguments are already substituted. That also makes it clear why `$*` is handled in a separate second step.

This is purely a rename. The regex, the `getOrNull(it - 1)` lookup, the fallback to `m.value`, and the order of the two substitutions all stay as they are. The companion renames in CommandProcessor (`rOuter` to `tailOutcome`, `isComparison` to `isEquality`) follow the same idea. No new test is needed. Existing alias tests covering `$10` versus `$1`, out-of-range arguments and `$*` should still pass unchanged.